When checking whether usage-stats access is granted, newer Android versions route the call through an unrelated helper inside the media player library instead of asking the system's app-ops service directly. This makes the permission check hard to follow and ties ad permission logic to an unrelated module. Query app-ops directly instead.

Right now the PACKAGE_USAGE_STATS branch in AdHelper gets the AppOpsManager from the "appops" system service. When PermissionCheck.isUsageUriSupported() is false, it calls checkOpNoThrow with "android:get_usage_stats", the app uid and the package name. When it is true, it hands the manager, uid and package to com.google.android.exoplayer2.source.mediaparser.a_2.b. That helper's name is unclear, and it presumably wraps the newer API so that older platforms never link against it directly. So the permission logic depends on a media-parsing class that has nothing to do with permissions.

I'll call unsafeCheckOpNoThrow on the manager directly with the same op string, uid and package. That way the branch just mirrors the fallback. It keeps the isUsageUriSupported gate, so older devices still take checkOpNoThrow. I still need to confirm that the gate really corresponds to an API level that has unsafeCheckOpNoThrow, and that the helper isn't used anywhere else. A test should check that both branches pass the same op and uid, and that the result compares the same way against MODE_ALLOWED.